Several data-binding classes call the framework through short, opaque method names: `a(...)` for registering included layouts, `D()` for flushing nested bindings, and `L(...)` for the field-change override. Nobody reading these classes can tell what each call does or check it against the ViewDataBinding API. The classes should use the framework's real names and argument order, so readers can follow the included-layout setup, the nested binding flushes and the field-change dispatch. Behaviour must not change: the same slots, layouts and dispatch as today.

Right now the static block registers the three included layouts with `sIncludes.a(0, slots, names, layouts)`. The slot array {3, 4, 5} comes before the layout names. `executeBindings` ends by calling `D()` on includedThird, includedSecond and includedFirst on every pass, and the field-change hook is overridden as `L(localFieldId, fieldId, object)`. These names say nothing about their purpose. They also probably do not match the methods the framework actually declares. If they don't, the `@Override` on `L` won't hold and the includes won't register as intended.

I am moving to the real API. `setIncludes(index, layoutNames, indexes, layoutIds)` takes the names first and the slot indexes second, so I have to reorder the arrays, not just rename the call. The slots stay {3, 4, 5} in the same order, because the constructor casts them to the header, paid and free bindings in that order. `D()` becomes `executePendingBindings()`. `L` becomes `onFieldChange(localFieldId, object, fieldId)`: the Object argument now comes before fieldId, and the switch body is unchanged. A bare rename would be simpler, but it would keep the wrong signature and would not override anything.

The same pattern repeats in the other binding classes, so they need the same treatment. That includes multi-include cases like the step-goal and diagnosis bindings, and `I()`/`N()` becoming `invalidateAll()`/`requestRebind()`. I still need to check the remaining generated bindings for leftover short names. A test should inflate this layout and assert three things: the three included bindings are non-null and of the expected types, a change in an included binding marks the parent dirty through `onFieldChange`, and `executePendingBindings` on the parent pushes the section title into the header include.